The countdown timer keeps each digit's glyph width in an array whose name suggests the full width, yet it actually holds half the intrinsic width of each light-digit drawable. Anyone reading or calling the code can be misled and lay digits out wrongly. The name should say what the values really are, with behaviour left unchanged.

In CountdownTimer, the static int array glyphWidths is sized to 10, one entry per digit. Each entry is filled with the light digit's intrinsic drawable width shifted right by one. The comment already states this: 40 px wide gives 20. So the stored value is a half-width, but the field name says plain width, and getWidths() hands that same array to callers. Someone centring digits could easily halve the value again, or treat it as a full advance width. I am renaming the field to halfGlyphWidths at its declaration, its allocation and the per-digit assignment, and having getWidths() return it. The stored values stay exactly the same.

I considered storing the full width and letting callers halve it. That would change what getWidths() returns, and every caller that already expects half-widths would then break. A pure rename avoids that risk. I am leaving the public getWidths() name alone for now, so no callers need to change. Whether that method name should also be clarified still needs a look at its users. There is no new behaviour here, so a test only needs to confirm that getWidths() still returns half of each light digit's intrinsic width.